Several providers get an activity's coroutine scope through a project utility wrapper, MiscUtils.lifecycleScope, instead of the standard AndroidX extension. This adds an indirection that hides where the scope comes from. Providers should use the activity's own lifecycle scope directly, so that scope ownership is clear and the wrapper dependency goes away.

In MessengerPermissionsProvider, the scope handed to the permissions requester factory comes from MiscUtils.lifecycleScope(activity). Going by the surrounding comments, that scope is meant to tie the requester's work to the activity's lifecycle. The AndroidX lifecycleScope extension on the activity expresses this directly. The same wrapper call shows up in LifecycleOwnerProvider, ServiceWrapperProvider, AuthenticatedActivityProvider, EngineActivityProvider and MainComponentImpl. Those callers already treat the activity as a FragmentActivity, which is a LifecycleOwner, so I can change them all in the same way. I will drop the app.util.MiscUtils import and import androidx.lifecycle.lifecycleScope in its place.

I am assuming the wrapper simply returns the owner's lifecycleScope. I should check that, because if it adds anything else, the scope each consumer receives would change. The activity here must still be a LifecycleOwner at compile time, and that probably needs a look. A test should check that the requester is built with the same scope that activity.lifecycleScope returns.